The success callbacks for our request tasks name their two string arguments inconsistently: here they are "param" and "mode", elsewhere "title", "strTime" or "requestUrl". The second argument is the server's message and the first is the payload. Readers are misled into thinking otherwise. The names should say what each argument holds.

In this activity, two SoapInterfaceTask.ResultCallback implementations take onSuccess(String param, String mode). In the delete callback, "mode" is passed straight to ToastUtil.showMessage, so it is clearly a message to show the user. In the load callback, "param" is the JSON that JsonUtils2.fromJson parses into an ArrayList of RadioDirCollectionBean, so it is the data. The names look like leftovers that say nothing true. I rename them to data and msg and update the two uses in the bodies. Behaviour does not change, because only parameter names change and Java overrides match on types, not names.

The same confusion exists in the other callbacks, so I fix those too. In RadioDirActivity I use data and msg. In the NbsRequestTask callbacks I use msg for the second argument. In the BbsRequestTask callbacks, "requestUrl" and "dataTxt" become message. Whether the interfaces themselves already use these names probably needs a quick look. No test is needed beyond confirming that it compiles and the toasts still show.